The widget configuration dialog shows a preview that can push the overlay slider, the round-corners checkbox and the OK button partly or fully off a phone-sized screen. Users then cannot reach the controls to finish setup. Each control should be fully visible within the dialog window.

The existing WidgetsTest opens the configuration dialog and binds the widget id through Robolectric's AppWidgetManager shadow. It then sets the bestplayer_sb_overlay seek bar to 30, clicks bestplayer_ckEnableRound and clicks bestplayer_btn_ok. Those interactions go straight to the views, so the test passes even when a control sits below the window's bottom edge or has zero height. Nothing checks that the preview leaves room for the controls, so a regression in the layout would go unnoticed.

Before the interactions, I check each of the three controls. Using getLocationInWindow, its top plus its height must not exceed the decor view's height, and its height must be greater than zero. A zero height probably means the control is squeezed out entirely. I check against the decor view instead of the screen metrics because the controls have to fit inside the dialog itself. The check only holds if Robolectric lays out the dialog at a phone-like size, which still needs a look in the test's configuration.